Banner tracking events build their parameters from the map returned by bannerToTrackingMap, then add their own keys such as bannerposition and bannersequence. These additions should never alter data that belongs to the banner or carry over into other events for the same banner. Every event in HomeTrackReporter and the other trackers should work on its own independent, mutable copy of the banner parameters.

Right now trackTopBannerShown, trackBannerClick, trackHeaderBannerClick and trackHeaderBannerShown take the result of bannerToTrackingMap(banner) and use it directly. The first two put keys into it, and the header variants pass it on to trackEvent, which may also write into it. That works only if bannerToTrackingMap builds a fresh mutable HashMap on every call. The helper is probably moving toward a read-only Map, or one that is kept and reused per banner. If so, these writes would either stop compiling or leak values like "topbanner" and a sequence number into the banner's own parameters and into later events, including the click path in ForTeachHomeFragment that always reports "1". I still need to check exactly what the helper returns.

I will copy the map at each call site with HashMap<String, Any?>(bannerToTrackingMap(banner)) rather than making the helper promise mutability. That keeps the helper free to return something shared, and the copy step is the same everywhere. The header methods add no keys, but I copy there too because trackEvent may still write to the map. The same change is needed in FullScreenTracker, AlbumTracker, HomeFlowVideoAdapter and ForTeachHomeFragment. A test should call two tracking methods on the same banner and check two things. First, bannerToTrackingMap(banner) gains none of the extra keys. Second, each event still receives all the banner keys plus its own, with bannersequence set to position + 1.